The photo and sticker loading in the balloon list adapter uses unclear one-letter calls like `Picasso.a(...).a(url).a(view)`. That makes it hard to see what is loaded where. The code should read in the usual with/load/into style and behave exactly as it does now.

Today the adapter loads the reply photo into `holder.imgPhoto` when `data.getImage()` is non-null, and always loads the sticker URL into `holder.imgSticker`. Both use the chain `Picasso.a(getContext()).a(url).d().a(view)`. The first `a` gets the instance, the middle `a` takes the URL and the last `a` takes the target view, but nothing in the names says so. I'll write these as `Picasso.with(getContext()).load(...)` and end with `.into(...)`. This matches how the neighbouring adapters and `NewsImagesView` are being rewritten. What `.d()` does is unclear, so I keep it as it is rather than guess a readable name for it.

Some other classes are moving their loading to `Glide.with(...)`. I'm not switching libraries here, because the goal is readability with no change in behaviour. The null check on `getImage()` and the `photoContainer` visibility toggle stay untouched. The sticker path still assumes `getSticker()` is non-null. There is almost nothing to unit test here. Compiling it and checking that photo and sticker rows still show the right image in the right view is the real check.